In `Widgets.updateAll`, the calls that build the `ComponentName` and the broadcast `Intent` cast the widget class to the raw type `Class`. The cast does nothing useful and likely draws raw-type warnings. It should go, and the code should read cleanly, with widget refresh behaving exactly as it does now.

`updateAll` walks an array of `Class<?>` holding `StatusWidget`, `LestardWidget` and `SalesWidget`. For each one it asks `AppWidgetManager` for the widget ids. If there are any, it sends an `ACTION_APPWIDGET_UPDATE` broadcast carrying those ids. Both the `ComponentName` constructor and the `Intent` constructor are handed `(Class) cls`. The `Class<?>` parameters of those constructors accept `cls` directly, so the raw cast adds nothing except a probable unchecked/raw-type warning. Dropping the cast is the whole fix. Changing the array's element type or using a bounded wildcard would be more churn for no gain.

The same kind of cleanup is happening elsewhere: redundant casts and temporaries are being folded inline, such as the `RoleManager` cast from `getSystemService(Class)`. Behaviour must not change. The same classes are resolved and the same action and extras are broadcast. The `ids.length > 0` guard stays. A test, if any, should check that `updateAll` still broadcasts only for widget classes with installed ids. Mostly this should simply compile warning-free.